The estate search screen and its siblings in the client app still use the client module's own copies of the estate list response, the joined-estate list response and the location helper. Shared versions of these now live in the common UI module, and other screens are moving to them. Leaving this activity on the old client copies keeps two parallel type hierarchies alive. Its contract, adapter and presenter cannot agree on one set of data classes, and the client-side duplicates cannot be retired. The search screen should consume the shared types and location helper, and its behaviour should stay unchanged.

SearchEstateActivity implements SearchEstateContract.View. It receives lists of JoinEstateListResponse.DataBean and EstateListResponse.DataBean.SearchDataBean from the client response package. It feeds them to SearchEstateAdapter, and it builds a client-side LocationService in startLocation to store latitude and longitude. The contract interface, the adapter and MainFragement are all being moved to the CC-suffixed classes in the common UI module. Once that happens, this activity's overrides no longer match the interface signatures and the file stops compiling. So this is not really optional. The method parameter types have to follow the contract exactly.

The fix is a straight swap of imports and type names. I switch to EstateListResponseCC, JoinEstateListResponseCC and LocationServiceCC in setDataJoinEstate, setData, addData and startLocation. I keep the method bodies as they are: the visibility toggles, re-enabling load-more in setData, loadMoreComplete in addData, and the lambda that only stores coordinates. One alternative would be a temporary adapter or mapping layer between old and new types. That adds code for no gain, because the presenter and adapter move in step. The lambda passed to LocationServiceCC still has to fit its listener interface, and MainFragement's anonymous LocationDataListener with success(BDLocation) suggests that holds. I should confirm the shape is identical, since this code calls getLatitude and getLongitude on the callback argument.

Other things to check: the SearchEstatePresenter has to produce the CC types, and the adapter's instanceof branch has to test JoinEstateListResponseCC.DataBean. Otherwise every item falls into the else cast, and the joined-estate items throw ClassCastException. Its doc comment still names EstateListResponse for the second type, which is worth tidying. A test should pin down that followed and nearby lists both render and that paging still works.